When a DateTime value cannot be parsed during deserialization, the code logs the failure through `Timber.y`, which is not a standard Timber logging level. It should log at warning level, so the fallback to the current time shows up as a warning like the other recoverable failures do.

On a parse failure, `DateTimeInOut` catches `IllegalStateException` and `IllegalArgumentException`, logs each through `Timber.y`, and returns `DateTime.now()`. Timber's API uses `v`, `d`, `i`, `w`, `e` and `wtf`, so `y` is not a level it defines, and the intent is unclear. The failure is recoverable because there is a fallback value, so warning is the right severity. I'll change both catch blocks to `Timber.w` and keep the same message and the same fallback.

The same odd single-letter calls probably appear elsewhere in the project, with `y`, `c`, `f`, `a` and `j` standing in for `w`, `w`, `e`, `d` and `i`. Nearby non-Timber calls such as `.o(...)` on LiveData and `disposables.e()` have the same problem and need a look too. A test should feed an unparseable string and assert that the result is a current DateTime and that a warning-level log is recorded.